Two problems come up when a player watches a replay of a cleared level. When the replay reaches its end, the game stores it as a new live result, so it overwrites the best time and stars and submits the score again. The game-over screen also hides the replay button. Players should be able to start a replay from that screen and speed it up or slow it down while watching. A replay should never change their saved results.

Right now `setGameOver` runs its whole `levelCleared` block every time: it saves the run time, works out stars against minTime, submits the score, and calls `replay.save()`. Only that last call is guarded by `!replay.isPlaying()`. So a replay that finishes still rewrites the stored time, stars and uploaded score. I'll take `isRunning()` into a local before `currentState` becomes GAMEOVER and add it to the `levelCleared` condition. That keeps everything in the block to live runs, and `replay.save()` no longer needs its own check. I'm using the state instead of `replay.isPlaying()` because a replay can reach this method from the REPLAY or GAMEOVER state. Checking that the run was live is clearer, and `isPlaying()` may already be false by the time the replay ends here, though I still need to confirm that.

For speed, the update loop always calls `world.step(0.0167f, 6, 2)`. During a replay I'll pass the step the replay reports, `replay.getWorldStep()`, which the forward and backward buttons change. Scaling the physics step leaves one recorded frame per update, so recorded input should stay in line with frames. The input stage has to show forward/backward in replay mode, hide them elsewhere, and stop hiding the replay button on game over. Tests should tap the now-visible replay button and check that the best time survives the replay. They should also check that over 40 frames, forward covers more than 1.5 times the normal distance and two backward taps cover less than 0.75 times it.